Several JSON adapters, including the one for `WorkStatusDto`, refer to their JSON library through imports from packages `dt` and `et` with unclear names such as `h_2`, `k_2`, `p_2`, `s_2`, `w_2` and `b_2`. Nobody reading these adapters can tell what the types are or where the exceptions come from. This makes review and upkeep hard.

The adapters should name Moshi's own public types and helpers directly and keep their current reading and writing behaviour. The code should say what it depends on, so that the adapters read like ordinary Moshi adapters.

`WorkStatusDtoJsonAdapter` extends `h_2<WorkStatusDto>` and takes an `s_2` in its constructor. It keeps an `options` value of type `k_2.b_2`, built with `k_2.b_2.a("id", "status", "payloadType", "payload")`, plus three adapters typed `h_2<...>`. Its read method takes a `k_2` and its write method takes a `p_2`. It throws through `b_2.w` when `id` or `status` arrives as JSON null, and through `b_2.o` when either is absent after the object ends. The shape matches a Moshi adapter: an options table, per-field delegate adapters, and the "Wrap in .nullSafe()" message. The names just don't say so.

From how they are used, I map the names to Moshi:

- `s_2` is `Moshi`.
- `h_2` is `JsonAdapter`.
- `k_2` is `JsonReader`, and `k_2.b_2` with its `a(...)` factory is `JsonReader.Options.of`.
- `p_2` is `JsonWriter`.
- In sibling adapters, `w_2.j` builds a parameterized `List` type, so it is `Types.newParameterizedType`.
- `b_2` is `com.squareup.moshi.internal.Util`. Its `w` is `unexpectedNull`, which fits the explicit-null throw inside the loop. Its `o` is `missingProperty`, which fits the absent-key throw after `reader.o()`. The nearby comments about when each throw happens back up that split.

I keep this to type references, the options factory and the `Util` helpers. The method calls `moshi.f`, `reader.c`, `reader.s`, `reader.T`, `reader.o`, `reader.g0`, and the overrides `b` and `j`, keep their current names. Renaming those touches the override contract and every call site, which is a separate and larger step that still needs a look. I also considered typealiases from `h_2` and the others to the Moshi types. I reject that because it keeps the unclear names in the adapter bodies, and clear names are the whole point.

Nothing in the logic should move:

- The `options` order still decides the `when` branches: 0 `id`, 1 `status`, 2 `payloadType`, 3 `payload`. The doc comment about reordering stays true.
- `payloadType` and `payload` stay nullable and default to null when absent.
- A repeated name still overwrites the earlier value.
- The null-value check in `j` still throws `NullPointerException` with the same text.
- The argument pairs passed to `unexpectedNull` and `missingProperty` must be the same ones passed to `w` and `o` today, property name first and JSON name second. In `PublicKeyResponse` that pair is, for example, `"pkcs1Material"` with `"pkcs1_material"`.

The same substitution has to run across every adapter that imports from `dt` and `et`. That includes `PublicKeyResponseJsonAdapter` and the batch request and response adapters, where `w_2.j` becomes `Types.newParameterizedType`. The build must also resolve `com.squareup.moshi` and its internal `Util`; that dependency still needs checking.

Tests should pin down the behaviour for `WorkStatusDto`:

- A full object decodes correctly.
- A missing `id` or `status` fails with the missing-property error.
- A JSON null for either fails with the unexpected-null error.
- Unknown names are skipped.
- A duplicate key keeps the last value.
- Writing a null DTO throws the `NullPointerException`.
- Encoding keeps names in options order.